The scan-gating logic in FSActivity is hard to follow. Cryptic local names like `actclcd` and `chkscndt` hide what they hold, and the current-time expression is needlessly convoluted. The same clumsy time expression also appears where the report stamp is written. The cleanup should make the hourly "already boosted" check easy to read and keep its behaviour exactly as it is now.

Right now `launchccleaned` builds an intent in a variable called `actclcd`, and the scan check reads the stored "cfdateFSR" value into `chkscndt`. If that value is empty, it runs `startscan()`. Otherwise it formats the current time as "yyyyMMddHH" and compares the two. A match sends the user to AlreadyBoostedActivity, and a mismatch rescans. The time is built as `new Date(new Date().getTime())`, which is just a roundabout `new Date()`. I plan to rename the locals to `intent` and `lastReportStamp` and simplify the date construction. I'm not restructuring the logic or pulling the stamp format into a shared helper. The existing comments already explain the hour-granularity rule, so clearer names are enough.

FSReport's `CcleanedEntry` writes the stamp using the same convoluted expression, so I'll simplify it there too. Both sides must keep the identical "yyyyMMddHH" pattern, or the comparison would never match. While I'm in FSReport, I'll rename `backi` to `backToMain` and replace the literal 19 with `Build.VERSION_CODES.KITKAT`. None of this changes behaviour. A test should confirm three things: an empty stamp triggers a scan, a stamp equal to the current date and hour launches AlreadyBoostedActivity, and any other stamp triggers a scan.